The give-all subcommand still uses the old scroll item utility and the old scroll config accessor, while the rest of the command layer (the single-player give command and scroll purchase handling, among others) is moving to the shared scroll helper and the plugin's settings object. This split means two code paths build and validate the same items, and give-all may drift or stop building as the old API goes away. Give-all should validate names, build scrolls and crystals, send the recipient's "you received" message, and suggest tab completions from the same sources as the per-player give command, with no visible behaviour change for admins.

Right now the give-all command handles four cases: scroll or crystal, each as tier or mystery. Each case checks the name through a `ClueItemUtil` predicate (`isTier`, `isMysteryScroll`, `isMysteryCrystal`). On failure it fills the "scrolls" placeholder from `getScrollConfig()`'s `tiers`, `mysteryScrolls` or `mysteryCrystals` key set and returns. Otherwise it builds one item per unit of `amount` with the matching `ClueItemUtil` factory. It messages the player with `sendWithOptions` and a placeholder set holding only the amount. The sender's success message is guarded by `didSend`. Tab completion reads the same `getScrollConfig()` maps.

The need comes from the surrounding migration. `GiveCommand` already imports `util.ScrollHelper`. `GivePlayerCommand` and `ScrollPurchase` are being moved to `ScrollHelper` and `getSettings()` at the same time. Give-all is effectively a loop over players doing what give-player does, so leaving it on `ClueItemUtil` keeps a second item-building path alive. That path could produce items that `isSimilar` no longer matches, and it blocks removing the old utility. I mirror exactly what give-player does, case for case, rather than trying to share code between the two commands. A shared extraction would be nicer, but it is a larger restructuring, and keeping the two commands textually parallel makes the migration easy to review.

The mapping is mostly one to one. `isTier` becomes `isClueTier` and `isMysteryScroll` becomes `isMysteryTier`. `createTierScroll` becomes `createClueScroll`, still taking the `UUID` object and name. `createMysteryScroll` keeps its string-UUID signature, and `createTierCrystal` becomes `createCrystal`. The message getters become the `...GivenMessage` variants. The send call changes to `sendAllWithOptions`, matching give-player. I read that as the new getters probably returning something the "all" variant expects, such as several lines, but I still need to check that against `MessageSender`. Every `getScrollConfig()` becomes `getSettings()`, including the four tab-completion streams, and the field names `tiers`, `mysteryScrolls` and `mysteryCrystals` stay as they are.

One mapping needs care. The mystery-crystal branch will validate with `ScrollHelper.isCrystalTier`, while its error placeholder still lists `mysteryCrystals` keys. The name suggests tiers, so I need to confirm that `isCrystalTier` really checks the mystery-crystal map. If it checks `tiers`, a valid mystery crystal would be rejected, or a tier name would pass and then fail inside `createMysteryCrystal`. I also keep the argument shapes exactly as they are. The tier scroll takes a `UUID`, while the mystery scroll and both crystals take `getUniqueId().toString()`. Swapping them would still compile in some overloads but would stamp a different owner id on the item.

Nothing else in the flow changes. The per-unit loop, the early `return` on an unknown name, the fresh `MessagePlaceholders` carrying only `amount` for the player, and the `didSend` guard that reports success to the sender once all stay as they are. An `amount` of zero still builds no items, yet the player still receives the given message, as before. The tab-completion filters (`matchesScrollTier` and the others) are untouched, and only their source map moves to settings.

A test should run give-all against several online players for each of the four combinations. It should assert that each player receives exactly `amount` items, and that those items are similar to what `ScrollHelper` builds for that player's id and name. It should also assert that the given message arrives with the `amount` placeholder, and that the sender gets the success message only once. For each kind, an unknown name should produce the unknown message, with a "scrolls" placeholder listing the settings keys. The mystery-crystal case is where the `isCrystalTier` question would show up. Tab completion should return the settings keys for each branch.